The dark mode dialog on the home screen offers no close button. The only way out is to pick an option or dismiss the dialog some other way. Users should be able to tap a close control in the dialog to dismiss it without changing their theme choice.

Right now ExploreNightModeClickListener inflates DarkModeDialogBinding, builds an AlertDialog from it and stores it in activity.dialog. Only the radio buttons do anything. The layout and binding need a tvClose TextView, and the binding needs a constructor argument and a lookup that fails if the view is missing. The listener then has to wire tvClose so it dismisses activity.dialog. The wiring must happen after create(), because before that activity.dialog is not the new dialog. I'm using ViewClickDispatcher2 with the dialog and a type code rather than an inline lambda, since this codebase routes clicks through dispatcher classes with numeric codes. I still need to confirm that code 9 maps to a plain dismiss in ViewClickDispatcher2.

There is an edge case in the surrounding try block: the dialog may be created but never shown if the activity is finishing. Wiring the listener on an unshown dialog is harmless. The test should open the dialog, tap tvClose, check that the dialog is no longer showing, then reopen it and check that the saved choice still drives the radio state.